The view helpers we use to build screens in code are moving to receiver-style Kotlin extensions. ViewStyler is going away, and positional calls like dpToPx(context, n) and createStyledTextView(context) are being dropped. The document-type picker dialog still uses the old helpers, so it will stop compiling once they are gone. It should build against the new helpers and look exactly as it does today. That means the same paddings, the same background, the same full-width rows and the same 1dp divider with 20dp side margins, so users see no difference.

Right now SelectDocTypeDialog builds its whole view tree in code. The parent is a vertical LinearLayout with 12dp bottom padding and the myid_background_dialog drawable. Below it sit a bold 18sp title with 20dp padding all round, the ID-card row, a gray divider and the passport row. Each option row has 20dp horizontal and 16dp vertical padding. The code gets all of this through ViewStyler.applyBackground, the two-argument dpToPx(context, n), createStyledTextView(context) and LayoutParamsFactory.create(context). Those are the helpers being retired, so the file has to move to the new API or it won't build.

The replacements map one to one. Backgrounds become background(res), an extension on View that calls setBackgroundResource. That covers both the drawable on the parent and the color resource on the divider. Pixel conversion becomes context.dpToPx(n), and the text views come from context.createStyledTextView(), which still applies the regular font, 16sp and black text, now via tintColor. LayoutParamsFactory now lives in app.core. Its matchAndWrap returns MATCH_PARENT by WRAP_CONTENT, which is what these rows need. I'm keeping the import pointed at app.core and only renaming the call. I'm not inlining ViewGroup.LayoutParams at each site, because other screens use the same factory and this dialog should stay consistent with them.

The divider is the one spot that needs care. It passes MATCH_PARENT and 1 through LayoutParamsFactory.size. The new size returns negative values unchanged and converts everything else from dp. MATCH_PARENT therefore still means full width, and the height stays 1dp in pixels. The margins keep 20dp on the sides and dpToPx(0) top and bottom. That is redundant but harmless, so I'll leave the values alone rather than mix cleanup into a mechanical migration. matchAndWrap accepts a context it never uses. That's fine, and it keeps call sites uniform.

Some things outside this block need a look. MyIdAuth now assigns dialog.listener = this instead of calling setDocTypeListener. The dialog probably has to expose a public listener property and drop the setter. I need to check the rest of this file for that, and for any other leftover ViewStyler or old-style dpToPx calls. The import of ViewStyler gets replaced by the background extension. createStyledTextView and dpToPx keep their app.util import paths.

A test should pin down that the rendered dialog is unchanged. The parent should have 12dp bottom padding. The title should have 20dp padding, 18sp text and the bold font. Both option rows should be full width with 20/16/20/16dp padding and the right strings. The divider should be MATCH_PARENT wide and 1dp tall, with 20dp left and right margins. A screenshot comparison before and after would catch any drift most cheaply.